When a signed-in account has no jobs, the watch gets an error answer instead of a job list. That happens for a new account and also when the job fetch fails. The watch should get an ordinary job list with no entries, so it can show an empty state rather than a failure.

Today getJobInfoForWear returns an empty JSONArray on failure, and its doc says the watch answer treats that as a JSON error. The cause is in parseArray. It builds "time!colour" entries joined by "*" and handles the last element after the loop so no trailing "*" is added. With an empty array the loop never runs, and the after-loop step then reads an element that does not exist. That probably throws a JSONException, which sends the error answer. An account with no jobs hits the same path.

I'm adding an early return of the empty string when the array has length zero. Reworking the join would touch the non-empty case for no gain. Both doc comments need updating to say an empty array now means a job list with no jobs. The test should load an account with a user but no jobs, sign in, ask for wear data, and check that the path is "/joblist". It should also check that the data deserializes to a List of size zero. That pins down how the empty string is probably turned into a list further along, which still needs a look.